Several UI tests each keep a private copy of the same "scroll to the end and past it to load the next page" helper, and tests reach into ActivityListTest to borrow its endpoint-failure helper. The copies can drift apart and the cross-test dependency is awkward. The wanted outcome is one shared place for both helpers, used by every test.

Today TeacherActivityTest, ActivityListTest and ActivityVoteActivityTest each define a private more() that calls setSelection on the last item, settles, drags from 300 to 100 and settles again. The ListView versions compute the last index with lv.getCount(), while the StaggeredGridView version uses grid.getAdapter().getCount(). Separately, failing() lives as a package-level static in ActivityListTest. It swaps in a route that throws either an ApiError or an IllegalStateException, then restores the real route. TeacherActivityTest, ArticleDetailActivityTest and ActivityPublicActivityTest all call it through ActivityListTest, so unrelated tests depend on another test class.

I plan to move both helpers into TestApp, which already holds settle() and drag() and provides server(). The scroll helper becomes scrollPastEnd, and it takes an AbsListView so one method covers ListView and the staggered grid, assuming that grid is an AbsListView, which I still need to confirm. The helper uses getAdapter().getCount() for the last index. For lists with headers or footers that index matches getCount(), since getAdapter() returns the adapter that wraps the headers, and the goal is to reach the very end, so this should be fine. I then update every caller and drop the ApiServer import from ActivityListTest. The existing assertions, 20 then 23 rows, the toast text and the 12 grid items, already pin the behaviour.